Several Android listener callbacks in the settings screen take parameter names like i, l and adapterView. These say nothing about what the values are, so the callbacks are hard to read. Rename them to meaningful names that match the framework's documented names, without changing behaviour.

In SettingActivity, the font-quote spinner's OnItemSelectedListener takes its arguments as adapterView, view, i and l. The body uses i both to store the quote font through itemSetting.setQuoteFont and to look up a typeface through fontUtil.getTyfaceByPosition for txtQuote. Calling it i hides that it is the selected spinner position, and l is really the row id. I'll rename them to parent, view, position and id, and rename onNothingSelected's argument to parent. These are the names AdapterView's interface documents, so they read the way the reference docs do.

This is only a rename of parameters. Method signatures and types stay the same and the overrides still bind, so no caller changes. The same cleanup runs through the read-book, history and home screens, so the code uses one convention throughout. Nothing new needs a test here. An existing check that picking a font updates both the setting and the quote's typeface would be enough to confirm nothing moved.